The HTML tag handler that fills a MessageView uses names that mislead readers. The view it appends to is held in a field called "builder". The attribute values read from "a" and "img" tags both go into a variable called "temp". These names hide what the code works with and make the tag handling harder to follow and review. I want the handler's names to say plainly what they hold: the message view, the link target and the image source. Parsing and output stay exactly as they are now.

HtmlTagHandler holds the MessageView it writes into in a field named builder, and its constructor parameter is just v. Every append goes through builder: breaks for br, p and div, the spacer text item, finished links, images, and styled runs passed to MessageView.appendText. In the start-tag handling, both the "a" and "img" branches declare a local Object temp. It holds the href or src attribute before casting it to String. Nothing here is wrong in behaviour. The problem is that "builder" suggests a different kind of object from the view it really is, and "temp" says nothing about which attribute it carries.

I rename the field to view and name the constructor parameter view as well, assigning it through this.view. In the anchor branch the local becomes href, and in the image branch it becomes src. For the image, the separate AnimatedImage local only existed to be appended, so I build it inline inside view.append. The appendText call, the break and spacer appends, and the link append all switch to view. Logic stays the same. A missing href still leaves linkUrl untouched, the image is still appended only when src is present, and the br flag still distinguishes p and div from br.

The field is private, so nothing outside the handler should refer to it, though a quick search is worthwhile. Other classes in the project are getting similar naming cleanups at the same time. Tests should confirm that the output is unchanged. A sample with bold text, a link with and without href, an image, and br, p and div tags should produce the same sequence of text items, links, images and break elements as before.